The LCE view helpers (BoundLceView, lceStateView, the FatalError overloads, FatalErrorWithRetry and NonFatalError) still refer to their callback and restart classes by long dollar-joined names that are tied to other files and functions. They also read the app locals through capitalised LocalsKt fields that are being renamed to lowercase. Neighbouring code has already moved to descriptive names. Left as is, this file falls out of step with the rest of the module and is hard to read. It should use the clear names and the lowercase locals, with no change to what any of these views do on screen.

Right now BoundLceView swaps any null callback for a built-in one. Loading comes from a singleton lambda, and fatal and non-fatal errors are wrapped with fixed keys 749068694 and 1658479789. It then passes the LiveData state, which starts as LoadingState(null), into lceStateView. lceStateView logs every state change through a logger built from the tagged local. It branches to SwipeRefresh for content, AuthPrompt for UnauthorizedException, or the error and termination slots. The FatalError variants build ConfirmAlertWithStrings dialogs. NonFatalError remembers an effect keyed on the scaffold state and message, and runs it against the snackbar host. All of these name their helpers in forms like UtilsKt$BoundLceView$fatalErrorImpl$1, FatalErrorKt$FatalError$5 and LceStateViewKt$LceStateView$2$1. Why those names point at other file and function names is unclear, and they make the code hard to follow.

Two things push this. First, LocalsKt now exposes its locals as lowercase static fields: localTagged, localNavigator and localEventLogger. A small Kotlin file offers capitalised getters for Kotlin callers. From this class I read the static field directly, so LocalsKt.LocalTagged and LocalsKt.LocalNavigator have to become localTagged and localNavigator. Second, AuthStateViewKt has already switched to names like OpenLoginAction and AuthStateViewContent. This file should match, so I'll rename every helper reference to something that says what it is. Across these views, those are the semantics modifier lambdas, the restart bodies, the retry action and the login and registration actions. I keep a trailing number wherever overloads would otherwise clash, for example FatalErrorSemantics1, 3 and 5 and FatalErrorBody2, 4 and 6.

NonFatalError is different. Today it builds the effect with a raw constructor, and that constructor takes a trailing null argument whose role isn't obvious at the call site. Instead I'll ask a factory in the snackbar file, nonFatalErrorEffect(scaffoldState, message), to hand back the effect, which keeps that detail out of this class. I considered going through the Kotlin getter file for the locals as well. But reading the static field from Java is more direct and doesn't add an indirection for no gain.

Behaviour has to stay exactly the same. The wrapLambda keys, the group keys and every $changed mask keep their values. That covers 3670016 | 8 for lceStateView, the shifts of 6, 9 and 12 for the dialogs, and 112 | 390 for SwipeRefresh. Each restart scope still captures the original $changed, and BoundLceView's also captures $default, so defaults are resolved again on reruns. The remember guard still uses changed(scaffoldState) | changed(message), so a new message still produces a new effect. Every renamed helper must keep the same constructor arguments in the same order, or the captured model, scaffold or navigator would go wrong without any error.

Several other things have to land at the same time. ComposableSingletonsUtilsKt must expose utilsLambda where lambda1 was. The renamed helper classes must exist with matching constructors. The snackbar file needs the nonFatalErrorEffect factory. LocalsKt already carries the lowercase fields. I still need to search the project for any remaining users of the old helper names or the capitalised LocalsKt fields, since those would stop compiling.

A test should pin down the following. BoundLceView with null callbacks first shows the loading view, then the model's state. A fatal error shows the confirm dialog, and its button calls onDismiss. FatalErrorWithRetry routes retry and back to the right callbacks. A non-fatal error shows one snackbar per distinct message. Content only appears inside the swipe refresh and triggers onRefresh. An UnauthorizedException shows AuthPrompt, with login and registration going through the navigator. Forcing a recomposition should also leave these results unchanged.